SearchBar passes its arguments to the underlying field in the wrong slots. The readOnly and enabled flags are swapped, so a read-only bar comes out disabled. The keyboard search callback, the nullable hint and label, and the second text style also do not match what the field expects. The search screens also need a search field that takes a query, a placeholder and cancel and search callbacks under the names they already use, so they can drop their own copies.

Today SearchBar hands positional arguments to the inner field in the order onKeyboardSearchAction, readOnly, enabled, hint, label. The field's slots run enabled before readOnly, so the two flags cross. The same call has three more mismatches. The keyboard action slot takes a no-argument callback, but SearchBar's own action receives the value. Hint and label may be null where plain strings are expected. The slot after textStyle gets null rather than a style. My fix is to keep the positional call and put each argument in its right place. I swap the flags, wrap the action as a lambda that passes the current value, default hint and label with orEmpty, and pass textStyle in both style slots.

The screens need a wrapper that only maps their names onto SearchBar. query maps to value, onCancelClick to onClear, onSearchActionClick to onKeyboardSearchAction, and placeholder to hint. This is better than widening SearchBar's own signature. A null query shows an empty TextFieldValue, and label defaults to placeholder. The wrapper accepts focused but does nothing with it, because callers request focus themselves, as SuggestionsSearchBar probably does. Callers should probably be checked for any that expect otherwise. A test should pin down four things. A readOnly bar stays enabled. The keyboard search action delivers the typed value. A null query renders empty. A missing hint or label shows no text.